The download click path in ClickHandler carries its own copies of two checks: whether the advertised app is already installed, and whether its APK has already been downloaded and matches the expected package. ApkUtils has the same logic, but it is private there, so the two copies can drift apart and the handler is hard to read. The goal is for handleDownloadAction to use the single shared implementation of both checks, with the same user-visible behaviour: open the app if it is installed, offer the downloaded APK if present, otherwise go on as today.

Right now handleDownloadAction checks installation by itself. It builds a MAIN/LAUNCHER intent, queries the package manager for activities, and walks the ResolveInfo list looking for a matching activityInfo.packageName. In the else branch it reads the package name a second time into packageName2, gets the path from ApkUtils.getApkPath, checks that the file exists, and compares the result of getPackageArchiveInfo against the expected package. Both blocks log the same trace messages that ApkUtils.isAppInstalled and ApkUtils.isApkDownloaded log. That strongly suggests these are the same routines, and they are only copied here because those methods are private.

The simplest fix is to make isAppInstalled and isApkDownloaded public in ApkUtils and call them from the handler. I could write another local helper instead, but that keeps a third copy alive. The alternative of moving the whole click flow into ApkUtils changes more than I need. After the switch, the Intent, PackageInfo, PackageManager and ResolveInfo imports and java.util.List are no longer used in this file, so they go. I'm keeping File and TextUtils because other code in the file probably still uses them. That needs a quick check when I compile.

On edge cases: the inline code guarded on a null activity and an empty package name. The ApkUtils versions open with the same context-null and empty-name guard, so a null activity should still give false and not crash. I still need to read the rest of the ApkUtils bodies to confirm they match the inline logic exactly, in particular the null checks on ResolveInfo and activityInfo and the existence check on the file. The later getApkPath call in the archive branch stays as it is.

A test should cover the branch outcomes. An installed package should go to openInstalledApp. An uninstalled package with a valid archive on disk should take the archive path. An archive whose package name doesn't match should not count as downloaded. A null activity or an empty appPkg should fall through as not installed and not downloaded, without an exception.